Null checks and equality comparisons in several classes still go through our own util.BindingUtils helpers, when the Kotlin runtime's Intrinsics already provides the same checks. Move these classes to the standard runtime calls so we stop maintaining a parallel helper. Failure and comparison behaviour should stay as it is.

AgreementSpan's onClick checks the clicked view against null with BindingUtils.checkParameterNotNull, passing "widget" as the reported name. It then calls AppContext.showProtocol with page 2 for type 0 and page 1 for anything else. WatermarkOption, AmapLocationListener and VipClickListener use the same helper, along with BindingUtils.areEqual and BindingUtils.checkValueNotNull. The replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. They take the same arguments, so the name strings such as "widget", "this$0" and "<set-?>" can stay exactly as they are. I will swap the util.BindingUtils import for kotlin.jvm.internal.Intrinsics.

I am not wrapping Intrinsics behind a thin local facade, since that would just bring the duplication back. The exact exception type and message may differ from the old helper, so I still need to check that nothing catches or matches on them. I also need to confirm the Kotlin stdlib is on the classpath, and search for any remaining BindingUtils callers before retiring it. A test should pin down three things: a null widget still throws with "widget" named, the page numbers stay 2 and 1, and WatermarkOption equality on key, value and valueType is unchanged.